The generated binding classes for course and live item cards set their text through a project-local `TextBindingAdapter`. We want them to use the standard text adapter from the AndroidX data binding library instead, so that the bindings depend on the stock library behaviour rather than a custom helper. The rendered text must stay the same.

Right now `LiveCourseCardBinding` calls `TextBindingAdapter.setText` inside the dirty-flag block for `liveTimeView`, `priceView2`, `viewerCountView`, `titleView` and `priceView`. The same pattern appears in the sibling binding classes (`ItemCourseV2Binding`, `CourseItemBinding2`, `CourseLiveItemBinding5`, `LiveItemBinding3`, `CourseLiveItemBinding4`, `CourseV2ItemBinding2` and probably more). The AndroidX library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll import that and swap the receiver in each call. The arguments, their order and the surrounding `ViewBindingAdapters.xm_showMsg` and image calls stay as they are.

I'm not rewriting the local adapter to forward to the library. Removing the dependency means changing the call sites. I also won't mix the two adapters, because then some views would get different text-setting behaviour from others. One thing still needs a look: whether the local `setText` did anything extra, such as treating null or empty strings specially. If it did, the library version may skip redundant updates differently. A test should bind an entity, check each view shows the expected strings, then rebind with null and changed values.